The header setup in `RecommendFragment` passes the shop tile's logo to `bindLogoInfo` with an explicit `(HomeLogo)` cast. That cast adds nothing and clutters an already dense method. I want it gone, along with similar needless casts elsewhere, so the code is easier to read and no behaviour changes.

When `RecommendFragment` builds the header, it takes element 4 of `UiUtils.createHomeLogos()`. It tags `root_home_shop` with that element, then calls `createHomeLogos()` a second time and casts element 4 to `HomeLogo` for `bindLogoInfo`. The `setTag` call needs no cast. If `createHomeLogos()` is declared to return a typed list of `HomeLogo`, the cast in the `bindLogoInfo` call is pure noise. I still need to confirm that return type. If it returns a raw `List`, dropping the cast stops the code from compiling.

I am only dropping the cast. Hoisting the two `createHomeLogos()` calls into a local would be tidier, but that changes the shape of the method, and this is meant to be a cast cleanup. It happens alongside similar cleanups in other classes, each of which needs its own type check. The check here is that the project compiles and the shop tile still shows the same icon, tag and label as before.